PrivacyPolicyButtons refers to Compose runtime internals through single-letter names and unchecked casts, so its two button slots are hard to read and check. They should use the real composable-lambda type and factory, like the screens that use them.

PrivacyPolicyButtons holds two lateinit slots, yesButton and readButton, both typed as the unclear class b. Its init block fills them through c.b with a key, false, and the YesButtonContent or ReadButtonContent object, then casts the result back to b. The callers are being moved to the named Compose API (Composer, RowScope, composableLambdaInstance). This object still ties itself to the opaque names, so it reads inconsistently and hides what the slots hold. The casts also sit on a factory result that probably already has the right type.

I keep the structure as it is: the lateinit vars, the init block, the keys -423884129 and -633947512, and the false flag. I only type the slots as ComposableLambda and build them with composableLambdaInstance, which lets me drop the casts. I don't turn the vars into vals, because callers may still rely on the current shape. A test should confirm that both fields are set after the object is first accessed, and that each renders its own label.